The chart ranking item's fields are misleadingly named. `count` holds a drawable resource id, and `rank` holds the number of records in a category. That makes the chart code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Today `ScoredItem` has `count`, which `ChartPage` fills from `record.getPicRes()`, and `rank`, which it increments once per record in a category. `ChartAdapter` then passes `count` to `setImageResource` and shows `rank` followed by "笔". A comment there even warns that the count field is really a drawable id. The names lie, and a reader of the chart test sees `rank` asserted to equal 2 and `count` asserted to equal `R.mipmap.classify_baby`. I'll rename `count` to `iconRes` and `rank` to the now-free `count`. That matches "笔", the number of entries. Once the name says it, the adapter comment can go.

Because the name `count` is reused with a new meaning, every user has to move in step or it will quietly compile against the wrong field. That means `ChartPage`, `ChartAdapter` and the chart test. Other uses probably need a check too. In the test, the second item's record count should be asserted through `count`, and the third item's icon through `iconRes`. Scores and weights stay as they are.